When a save result is handled, the editor's show state is told the editor was shown instead of being shut down. A handled result should end the editor session cleanly, so that the state does not act as if a fresh editor appeared just as the activity finishes.

In SaveResultTask's worker step, the event gets the settings list, source URI and result URI. Then val$activity.handleResult runs on the worker thread. If it returns true, the task fetches the EditorShowState model from the state handler and calls onEditorShown. That is the wrong lifecycle signal. A handled result means the activity is about to be finished in the main-thread step, which receives handled rather than exported. Reporting "shown" at that point probably leaves the show state in an active session, or triggers shown-time behaviour for an editor that is going away. The call should be shutdown on EditorShowState.

When handleResult returns false, nothing changes: the state is not touched and the editor stays open. The comment needs to say that false skips the shutdown. I still need to confirm that shutdown is safe to call from this worker thread. A test should check that shutdown is called exactly when handleResult returns true, and that onEditorShown is never called from this path.